The card stats screen no longer builds against the rest of the app. Its result observers and its retry button now live in their own classes, but they cannot reach the fragment's binding, its pending data or its stats loading, because those are private. Load results also no longer carry a status the screen can switch on directly. The stats page should again show loaded stats, show load errors, and let retry load the stats again.

Today CardStatFragment keeps binding, taskObject, pendingData and loadStats private. The observer classes now take the fragment first and the kind second. They read fragment.binding to set items, and the stats observer calls CardStatFragment.dispatchResult(fragment, result) instead of calling it on the instance. The retry action calls fragment.loadStats(). None of that compiles while these members are private, so I am making them public. I considered passing callbacks into each observer instead, but the observers already take the fragment itself, so opening the members is the smaller step. I am also adding a public showError(message) for outside callers. It only forwards to hideLoading, with a null message meaning the load went well.

The when in the result dispatch switches on result.status directly, but the observers now convert first with ResultStatus.from. I am doing the same here so every path maps status the same way. I still need to check what from returns for a value it doesn't know. The null-safe binding accesses stay, so results that arrive after onDestroyView are still dropped. A test should pin down three things: retry runs loadStats, a loaded result reaches the binding, and a result delivered after the view is destroyed does nothing.